This screen's CustomView still calls shape and animation helpers that live in a loose top-level helpers package, ShapeFactory and AnimationSetFactory. Sibling screens are dropping that package and now use the shared helpers under app.helpers. This screen should do the same, so that every screen goes through one set of helpers and the old duplicate package can be removed without breaking this screen.

At the moment drawRectWithStroke and drawRoundRect both build their background with ShapeFactory.createShape(fillColor, 0) and then set a corner radius. drawRectWithStroke only does so when cornerRadius is greater than 0. The translate-animation routine wraps its TranslateAnimation with AnimationSetFactory.createDelayedAnimationSet(anim, start, true, true) before handing it to a_2.q and startAnimation. Those are the only uses of the two imports. Other screens are moving the same kinds of calls over: createShape goes to app.helpers.EditTextUtil.createShape and createDelayedAnimationSet goes to app.helpers.ViewHelper. I'll point this file at those as well and drop both imports.

I'll write the calls fully qualified rather than importing them. The other screens do it that way, and I want to avoid any clash with a ViewHelper from another package. The argument lists stay exactly as they are, so the corner-radius guard, the zero second argument and the two true flags behave as before. It still needs a look whether EditTextUtil.createShape really matches ShapeFactory.createShape, that is, a fill of the given colour with the second argument carried the same way. The same check applies to ViewHelper's delay handling. A check should confirm that rounded and stroked backgrounds still draw the same, and that the delayed slide still starts after the start offset.